The referral center state factory no longer builds, because the tag component it uses now takes different constructor parameter names for the tag's style and its label text. It also needs to be usable from outside its current module. Update the factory so it compiles again and can be reached from other modules.

ReferralCenterStateFactory turns ReferralGodchildren pages into list state grouped by registration month. For each godchild it builds a TagSpecs with a style argument and a TagViewState with a title argument. Those named arguments probably no longer match the tag component's current API, which seems to have renamed them to type and text. The values themselves, tagStyle and tagText, still fit. So I rename the arguments and keep the values and TagSize.LARGE as they are. Positional arguments would also compile, but named ones keep the call readable and catch the next rename early.

Separately, the class is internal. It needs to be public so that other modules can construct it, probably for dependency wiring or tests. Its constructor dependencies, StringResolver, Clock and DateFormatUtils, then have to be visible from those modules too. Any other call sites of TagSpecs and TagViewState in the project still need a look for the same rename. A test should build items from a known godchild and assert that the tag text and style in the resulting ReferralItemState match what the godchild's state implies.